Uploading a purchase order file gives no visible sign that anything is happening while the request runs. When it finishes, the app always shows the "upload done" toast, and it carries on to the payment step whenever the server sends any body back, even when the server answered with an error. Users should see progress during the upload. They should be told when it fails, and the payment step should continue only after a real success.

Right now the upload builds the multipart request and sends it without showing `progressDialog`. In the response handler, the only test before the payment URL opens and the dialog closes is `body.length() > 0`, using a peek of up to 2048 bytes. The toast after that always uses `StringResIds.uploadDone`. The HTTP status is never checked. So an error status that comes with a body, such as an error page or a JSON error, is treated like success and passed on through `getResults()`. I could parse the body to decide what counts as success, but I don't know the server's error format. `response.isSuccessful()` covers the 2xx range with no guessing, so I'll gate the payment branch on it as well as the non-empty body.

For the toast, I'll pick between `uploadDone` and `uploadFailed` based on the same status check. A 2xx response with an empty body still reports success but does not open the payment URL, and that stays as it is. I need to confirm that `StringResIds.uploadFailed` exists and maps to a real string resource. I'll show `progressDialog` just before the request is built, guarded against null and against it already showing. I should also check that every path, including the failure callback, dismisses it. Tests should cover three cases: a 500 with a body gives the failure toast and no results callback; a 200 with a body opens the payment flow; a 200 with an empty body gives the success toast only.